The time-bar scrub handler for the two video player screens implements a listener interface with an unclear name, qb.t_2, and its callbacks take an equally unclear timeBar type, qb.u_2. Readers cannot tell that this is the player UI's scrub listener, and the type does not line up with the real time-bar API. The handler should be declared against the media3 UI time-bar scrub listener and time-bar types. Its seek, pause and resume behaviour for both screens must stay unchanged.

ScrubListener holds a kind and a BaseFragment target. In each of its three callbacks it casts target to PlayHiddenVideo when kind is 0 and to PlayVideo for any other kind. The callbacks are f for scrub move, which seeks, j for scrub stop, which resumes, and k for scrub start, which pauses. Today the class implements qb.t_2 and the parameter type is qb.u_2. Those names hide what the interface is. The comments already call it a time-bar scrub handler, so I am pointing the implements clause and the parameter types at androidx.media3.ui.TimeBar.OnScrubListener and androidx.media3.ui.TimeBar, and updating the @Override comments to match. The same kind of renaming is happening elsewhere, for example Function0/Function1 becoming kotlin.jvm.functions and lifecycle scopes becoming LifecycleCoroutineScope.

I am leaving the method names f, j and k and their bodies as they are. Renaming them or the switch logic would widen the change. I still need to check that OnScrubListener as resolved in this project really declares methods with these names and signatures. If it does not, the @Override annotations will fail to compile and the names will have to be reconciled. Whoever registers this listener on a time bar, probably in PlayVideo and PlayHiddenVideo, must also pass the matching TimeBar type, so those call sites need a look. A test should check that for both kind values, start pauses, move seeks to the given position, and stop resumes, canceled or not.